On the car location search screen, when a search first returns cars and the same search is then answered with something that is not a list, such as an HTML error page, the earlier results stay on screen. The list should be emptied in that case, so users are not shown stale cars as if they were current results.

When the vehicle-info request for the search screen gets back a non-list body, the earlier list probably stays on screen. The likely reason is that the response handler only replaces the adapter's data when it can parse a list, and otherwise leaves the previous results in place. That handler still needs a look. Treating any unparseable or non-array answer as an empty result, and refreshing the list view, gives one consistent outcome for both a legitimately empty list and an error page. Resetting things only on network failure would miss a 502 page, which does come back as a successful HTTP response.

The test should run a real search that shows "京A123" first, then answer the same path with the HTML error page and tap search again. It should wait until a second ParamFace request has been made, let the handler run, lay out a frame, and check that the ListView has no children. Checking child views rather than the adapter count pins down what the user actually sees.